When a shared highlight entry is created for a page, two annotations end up held under the same uuid, and the new entry is filed under whatever page the document session is currently showing instead of the page it was made for. The saved highlight should replace any existing one with that uuid and keep its own page number.

Today the handler builds a bare HighlightAnnotation named with newEntryUuid and attaches it to the section's HighlightStore. It then builds the full entry under the same uuid and calls addAndSave. So the store holds two annotations with one name. The entry is also given pageNo early on, but later in the setup its page is overwritten with owner.getDocumentSession().getCurrentPageNumber(). That means an entry made for a page other than the one in view lands on the wrong page. I think the override came from treating message 612 as a page selection. The interface change now reads that message as a colour id and forwards it to onColorChanged, so the session's current page is probably not what this entry should depend on.

The fix has two parts. I'll stop attaching the placeholder and instead pass it to section.removeHighlight, so any highlight already stored under that uuid is cleared first. Then I'll drop the page override so the entry keeps pageNo. I still need to check how removeHighlight matches annotations, whether by name alone or also by document id. I also need to check that it does nothing when no such highlight exists. A test should show that after the call the store has exactly one annotation under the uuid, with the requested pageNo, even when the session is showing a different page.